The result senders in ServiceProcess clear the pending flag in ServiceHelper.isPending using bare integer keys: 15, 16, 8, 19, 14, 18 and 24. Nothing tells a reader which request each number belongs to. If a request type's id ever changes in one place, these resets can silently stop clearing the right entry, and a request may then look pending forever. I want each reset to be tied by name to the request type it finishes. Readers should be able to see that pairing at a glance, and behaviour should stay exactly as it is now.

Each send method in ServiceProcess (sendCategoryDetail, sendUserData, sendComment, sendMessages, the books and book detail senders, and the category one) follows the same steps. It builds an Intent, attaches the result, writes false into ServiceHelper.isPending under a hard-coded integer, and broadcasts. The integers are 15, 16, 8, 19, 14, 18 and 24. A later check somewhere else reads that map under the same keys, so these numbers have to match the request type ids used when a request is marked pending. Right now that match depends on memory.

The project already has a Constant class in com.drabelor.ebook.constants. It probably defines request type ids such as TYPE_GET_CATEGORY, TYPE_GET_CATEGORY_DETAIL, TYPE_GET_BOOKS, TYPE_GET_USER_PROFILE, TYPE_GET_BOOK_DETAIL, TYPE_POST_BOOK_COMMENT and TYPE_GET_MESSAGE. I plan to import it and swap each literal for the matching constant. I prefer this to adding local constants in ServiceProcess or a private enum, because a second set of definitions would just recreate the drift risk. The map key type stays as it is, so nothing else has to change. Before I swap anything, I need to confirm in Constant that each name really holds the value it replaces. If a name holds a different value, this becomes a behaviour change and not a cleanup.

One pairing needs care. sendComment resets key 18, and I want to map that to TYPE_POST_BOOK_COMMENT. That fits only if 18 is the posting id and the get-comments path uses a different key. sendComment takes its action as a parameter, so it may serve more than one request type. I should check which action strings call it. If a fetch also routes through it, the single reset stays as it is today, but the name makes that choice visible. sendMessages with TYPE_GET_MESSAGE raises a similar question. Whatever sets isPending to true for these types should also use the same constants, and that code still needs a look.

A useful test fires each sender and checks that isPending holds false under the named constant, with the same key as before. A simple assertion that each constant equals its old literal (15, 16, 8 and so on) would also guard against accidental renumbering.